In the filter dialog, choosing a new category or sub-category clears the lower-level selections from saved preferences and the screen. The dialog still holds on to the old lower-level IDs, though, so a stale sub-category can leak into the filter that gets applied afterwards. Picking a parent should fully reset everything below it.

When the category is picked, the dialog writes the new category and catId to the editor. It removes sub_category, subcat_id, sub_subcategory and subsub_id from preferences and sets temp_id to catId. Choosing a sub-category works the same way one level down. But the fields subcat_id and subsub_id in the activity keep their old values. Any later code that reads those fields rather than the preferences, probably when the filter is applied or when the next level's list is loaded, would pick up an ID from the old branch.

The simplest fix is to blank those fields at the same point where the preference keys are removed. Picking a category blanks both subcat_id and subsub_id, and picking a sub-category blanks subsub_id. I'm using an empty string rather than null because the code probably compares or concatenates these values; that is worth checking. A test should pick a category, then a subcategory, then a different category, and confirm that the result carries no old sub-category ID.